The LorneLin factory, like its sibling DI factories, is written against types with unclear names (d_2, g_2, and a b_2.j call on the built value). That makes it hard to read, and it does not match the DI library's own factory, provider and null-check contracts. It should use those standard contracts directly, keeping the same behaviour, so the wiring is readable and consistent.

Right now DawnModule_Companion_ProvidesLorneLinFactory implements d_2 and holds a g_2 for the DawnUserService. Its static providesLorneLin calls DawnModule.Companion.providesLorneLin and then passes the result to b_2.j before returning it. The names tell a reader nothing. From how it is used, b_2.j is probably a not-null check on the provided value, d_2 is probably the factory contract and g_2 the provider contract. I plan to switch to dagger.internal.Factory and dagger.internal.Provider, and to replace the check with Preconditions.checkNotNullFromProvides. Before that I need to confirm b_2.j really matches it, so that a null from the module still fails the same way. The raw, ungeneric field and parameter types stay as they are, which keeps the scope to a rename of contracts. I also need to check that the Dagger version in use ships dagger.internal.Provider.

The same swap belongs in every factory that shares this pattern, such as the Dawn, percent formatter, DAO and user preferences factories, so that nothing still depends on the old types. A test should pin down three things: providesLorneLin returns the module's instance, it throws when the module returns null, and create still wires the given provider.